The main activity's message handler is still named `m_Handler`. That Hungarian-style prefix matches no other field in the class, and the name does not say what the object is for. The same handler receives the data-view updates, sends the repeated info and data requests to the meter, and schedules the scan restarts, so the vague name makes that code harder to follow. The field should have a descriptive name in the same style as the rest of the class, including where comments mention it. Behaviour must stay exactly the same.

The activity keeps one private final `Handler`, built in a field initializer while the activity is constructed on the main thread, so its work runs on the UI thread. Its `handleMessage` covers three cases. `UpdataDT72DataView` passes the reading to `addValue`. `sendInfoOrder` re-queues itself after 2000 ms and logs the info command. `sendDataOrder` writes the data command to the `BleDevice` carried in `obj` and then re-queues itself for that same device after 1000 ms. The rest of the class also uses the handler. It posts delayed `startScan` runnables after a disconnect and after a restart, and sends the first data request 500 ms after notifications are enabled. When `onMeterData` gets an answer it removes the pending `sendDataOrder` for that device. The sampling timer task sends the `UpdataDT72DataView` message on every tick, and teardown calls `removeCallbacksAndMessages(null)`.

The only problem is the name. `m_Handler` uses a member prefix that no other field here uses, and "Handler" just repeats the type. I want something like `messageHandler`. It describes the field's role as the activity's message queue and matches the camelCase naming used elsewhere in the class.

There are other options. I could make the class a static nested handler that holds a weak reference, or pass an explicit Looper, since the no-argument `Handler()` constructor depends on the thread that creates it. Both would change behaviour and deserve their own review. This task is a pure rename, so the construction stays exactly as it is, along with the comment explaining why it runs on the UI thread. Splitting the handler by purpose is also out of scope.

The field is private, so every reference is inside this class and no other file needs to change. Every use has to be renamed. That includes the self-references inside `handleMessage`, the `sendMessageDelayed`/`obtainMessage` pair that re-queues the data request, the two `postDelayed` calls that restart scanning, the 500 ms initial send, the `removeMessages` call in `onMeterData`, the timer task's `sendMessage`, and the `removeCallbacksAndMessages(null)` at teardown. The comment above the sampling timer names the handler explicitly, and it should use the new name so it does not point at a field that no longer exists. The other comments describe behaviour without naming the field and can stay. Log strings and message constants such as `sendDataOrder` stay as they are, because renaming them is a separate change.

Nothing subtle is lost in a rename, but a few things are worth checking. `removeMessages(sendDataOrder, bleDevice)` matches `obj` by identity, and the message created by `obtainMessage(sendDataOrder, bleDevice)` still carries the same device object. The cancellation after a meter answers therefore works as before. `handleMessage` refers to the field through the anonymous subclass's initializer, which is legal for an instance field read at run time, and that does not change. I also need to make sure no local variable or parameter called `messageHandler` already exists in a method that uses the field, because it would shadow the field. A project-wide search for `m_Handler` should come back empty afterward.

Testing mostly means confirming the code compiles and behaves the same. After connecting to a meter, data requests should repeat about every second until the meter answers, and readings should reach the chart at the sample rate. Closing the activity should stop every queued request and timer tick, and a disconnect should still trigger a rescan after the delay. If a unit test with a Robolectric-style looper exists or is cheap to add, it should check that a queued `sendDataOrder` for a device is gone once that device's data arrives.